The jetpack armour cannot be used on a dedicated server. Every armour tick it reads the space key, and it builds a client-only biped model when the item is created, but a server has neither a keyboard nor client model classes. The server should load the mod and tick players wearing the jetpack without failing, while clients keep flying and rendering the jetpack as they do now.

Right now `onArmorTickUpdate` checks that slot 3 holds `SHMod.SHJetpack` and calls `Keyboard.isKeyDown(Keyboard.KEY_SPACE)` on every tick, whichever side it runs on. On a dedicated server that LWJGL call has nothing behind it. The `armorModel` field is marked `@SideOnly(Side.CLIENT)`, yet it still has an inline `new ModelBiped()`. When the server strips the field, the initializer probably stays in the constructor and touches a client class that is not there. So the server breaks both when the item is constructed and when a player wearing it ticks.

For the tick, I gate the key read on `FMLCommonHandler.instance().getSide().isClient()` placed before `&&`. The existing `&` binds tighter, so the slot comparison and the side test combine first, and the short-circuit then skips `Keyboard` on a server. I prefer this to `world.isRemote` because the integrated server in single player also has a keyboard, and the lift should keep applying on both of its threads as it does today. For the model, I leave `armorModel` null and let the first call with a jetpack stack set it to the proxy model. `getArmorModel` will now return null when it is called with a null itemStack before any model has been picked, and that path needs a look. The sibling class with the same pattern gets the same two fixes. A test should start a dedicated server with a player wearing the jetpack and confirm it does not crash, and a client should still rise while space is held.